The response and model classes still plug into JSON handling through our own in-house interfaces, ContractDeserializer, JsonDeserializable and CustomJsonType, which use the in-house JsonValue and context types. Gson is already on the classpath, and the models should use Gson's standard deserializer and serializer contracts directly. Then they can be registered with Gson without adapters, and every model follows one convention.

Right now RegisterForSignOnWithChallengeResponse extends SecureResponseBase and implements ContractDeserializer. Its deserialize takes a JsonValue and a DeserializationContext. It builds a fresh instance, fills it through DataMemberSerializer.deserialize, and returns it, so the receiver only acts as a factory. It already throws Gson's JsonParseException, but the rest of its signature uses our own types. To move it onto Gson, it should implement JsonDeserializer and take a JsonElement and a JsonDeserializationContext. The field-filling helper also has to accept the Gson types. The shared helper that does that is CardEStatementFilter.deserialize, and sibling models like GetPinsetResponse, RequestChallengeResponse, DebitCard, CardSettings and GpayModel get the same swap. The name is unclear for a generic DataMember-driven filler, but I'll call it as is rather than fork a second helper. I keep the raw JsonDeserializer with an Object return, matching the existing override.

The fresh-instance behaviour has to stay, as does the way wire keys come from DataMember names. Any Gson registration sites probably need a look, to make sure they pass these types in as deserializers. A test should feed a JSON payload through Gson with this type registered and check two things. The returned object should carry the SecureResponseBase fields, and the receiver should stay unchanged.